Converted audio files should appear in the device's media library under Music/猪猪音频转换 with the correct display name. The video converter and video compressor register their outputs the same way. Today the registration may not produce a usable library entry, so other apps cannot reliably find the files.

The audio converter, video converter and video compressor each build ContentValues to insert their output into MediaStore. They set RELATIVE_PATH, IS_PENDING 0, title and dates, and they also put DATA with the file's absolute path. On scoped-storage Android, RELATIVE_PATH and DISPLAY_NAME are what place the item. Setting DATA alongside them probably conflicts with that or is rejected, so the entry may not land where RELATIVE_PATH says. It is simplest to drop the DATA put from all three activities and let RELATIVE_PATH and DISPLAY_NAME decide placement, rather than make DATA agree with RELATIVE_PATH. I still need to check whether other callers rely on DATA.

In the audio converter test, after a successful conversion, I will query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and RELATIVE_PATH. The test should pin down three things: a row exists, its name is tone_converted.mp3, and its relative path starts with Music/猪猪音频转换. I check the start of the path only, because the stored value may carry a trailing slash.